The activity feed's group header row model cannot be configured fluently. There is no way to set its header item or top margin through the model, and `withGroupHeaderId` and the `id` overloads do not return the header model, so chained setup breaks. The id is also taken as-is, so a header whose raw id matches an event or purchase id in the same list can collide with it. I want the header model to be configured in one chain like the other feed rows, with setters that respect Epoxy's change-after-add checks, and with an id that is distinct from other row types.

Right now `ItemRewardsActivityFeedGroupHeaderBindingModel_` has public `item` and `topMargin` fields but no setter methods for them. Callers have to assign the fields directly, which bypasses `onMutation()`, so the debug validation in `handlePreBind` and `handlePostBind` cannot catch a model that is changed after it is added. `withGroupHeaderId` returns void and passes the raw string to `super.id`. The `id(long)` and `id(CharSequence)` overrides return a bare `EpoxyModel`, so a chain loses the concrete type after the first call. The class also has empty `onVisibilityStateChanged` and `onVisibilityChanged` overrides, an `unbind` override that only calls `holder.getDataBinding().unbind()`, and `final` on almost every method. `setDataBindingVariables` is widened to public.

The fix is to make this model look like a normal Epoxy builder. I'll add `item(...)` and `topMargin(...)` setters that call `onMutation()`, assign the field and return `this`. `withGroupHeaderId` becomes a chainable call that keys the model as `"group_header_" + id`. The id overloads return the concrete type, and I'll add a `Number...` overload so every id entry point keeps the chain going. The event model gets an `"event_"` prefix at the same time. That prefix is what stops a header and an event that share a backend id from being treated as the same row during diffing. I also need to check the purchase model's prefix. I prefer prefixing inside the model over asking each call site to build a unique string, because callers then can't forget it.

I'll drop the empty visibility overrides and the `unbind` override and rely on the base `DataBindingEpoxyModel` behaviour. That base behaviour still needs a quick check so that unbinding the data binding isn't lost. `setDataBindingVariables` and `getDefaultLayout` go back to protected. I'll keep `handlePreBind` and `handlePostBind` final with their validation messages unchanged. The partial rebind logic stays as it is: it rebinds `item` only when `equals` says it changed, null-safe on both sides, and rebinds `topMargin` only when the int differs. `equals` compares the same fields as before. `hashCode` becomes the usual `31 * result` accumulation. Its value differs from the old formula only in how much `super.hashCode()` is weighted, and it stays consistent with `equals`.

One edge case is a null id. The old method was annotated `@Nullable` and passed null straight through. Concatenation would now turn it into the literal string "group_header_null", so I'll drop the annotation to signal that an id is expected. Callers may still need a look to confirm they never pass null. The builder interface `ItemRewardsActivityFeedGroupHeaderBindingModelBuilder` probably has to declare the new setters and the chainable `withGroupHeaderId` with matching return types, so I need to check and update it.

The same restructuring applies to the event, purchase and no-eReceipts models, so all the feed rows behave alike. Any controller code that assigns `item` or `topMargin` directly, or relies on `withGroupHeaderId` returning void, should move to the chained form.

Tests should check the following. Each setter returns the same instance. Changing `item` or `topMargin` after the model is added to a controller trips the "changed between being added" validation. `withGroupHeaderId("x")` gives the same id as `id("group_header_x")` and a different id from an event model keyed with "x". Two models with equal fields are equal and hash the same, while a different `topMargin` makes them unequal. The two-argument `setDataBindingVariables` sets only the variable that changed, and falls back to a full bind when the previous model is a different class.